The contacts-groups screen and its helper classes have moved ahead of the handy-contacts view model, and the module no longer builds. The screen expects the view model to be able to tell it to read device contacts, with a flag saying whether cached data may be used. It also expects to be told when the contacts permission is missing. The screen's collectors expect a list that is never null, and they reach the REST client through its getInstance() accessor. The view model needs to match all of this so the handy, device, UC and group sources load again.

Today the view model keeps a StateFlow of Resource<List<DbContact>?>, starting at Resource.Loading. getHandyFromUC collects the handy repository flow into it. A catch turns any failure from the repository flow into Resource.Error. A sealed Event class carries Handy, Device, Groups and UCContacts over a SharedFlow. The REST client is read through RestClient.instance for the handy keyword and title. The selection handler also reads application.resources. The constructor parameter application is not a property, so the handler probably depends on something inherited, and it is unclear whether that resolves.

The fragment already branches on HandyContactsViewModel.Event.ReadDeviceContacts(fromCache) and Event.NoPermission, and so does FragmentEventCollector. Neither type exists in the view model yet. HandyContactsCollector takes Resource<List<DbContact>>?, which does not match a flow of nullable lists. KeywordWatcher and the collectors call RestClient.getInstance(), so the view model should use the same accessor. I am inferring that instance is no longer the way in; I'll check RestClient itself.

I'll add ReadDeviceContacts as a data class carrying fromCache, because the fragment passes that flag on to readDeviceContacts. NoPermission carries no data, so it can be a plain object. I'll make the flow's element type a non-null List<DbContact>. That is simpler than loosening the collector's signature, since the repository presumably emits real lists; I still need to confirm getHandyContacts' return type agrees. I'll make application a private val so member functions such as the selection handler can use its resources directly. I'll rename repository to handyRepository so that which repository is meant is obvious next to the others the screen uses.

Other code to check: the rest of this file for remaining RestClient.instance uses, any other subscriber to getDBContentFlow that relied on a nullable list, and any exhaustive when over Event outside the fragment's else branch. Tests should pin a few things. The flow starts as Loading. A repository failure becomes Resource.Error. Choosing the UC contacts label or the handy title sends the matching event. Consumers receive ReadDeviceContacts with the fromCache value intact and NoPermission. On the fragment side, NoPermission should lead to empty state 2.